Several test classes each carry their own private copy of the same view-search helper, which finds the first view of a given type. Those copies drift apart and clutter the tests. The test base class should provide that lookup once, and every test class should share it.

AccountTest has a private static generic find(View, Class<T>). It returns the view itself when it is an instance of the type, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. ReportTest and ContactTest carry near-identical copies. ContactTest also has a byText helper that duplicates the base class's text lookup. I'll move the type lookup into AppTestBase as a protected static method. That base already has find(View, String), which I'll generalize to accept an Integer id as well, so the class-typed overload sits beside it. Because AccountTest extends AppTestBase, its calls then resolve to the inherited method with the same semantics. The private copy can simply go.

AccountTest's assertTrue import also goes; I believe nothing in the class still uses it, but the compiler will confirm that. One thing to watch is overload resolution. A Class argument picks the generic overload over the Object one, since it is more specific. Existing tests exercise the helper already, so they should keep passing unchanged.